Several of our game tests each define their own small helper that presses a key, steps the harness some ticks, and releases it. WalkTest and RouteAndCursorTest call it hold, SquadTest calls it walk, and ZoneEventTest and PatrolAndChaseTest write the same three calls out inside their own walk helpers. The copies are the same, but they are easy to let drift apart, and every new test file has to copy the helper again. We want one shared way in the test harness to hold a key for a number of ticks, with every test using it.

Right now WalkTest has a static hold(key, ticks) that calls Harness.press, then Harness.step(ticks), then Harness.release. RouteAndCursorTest has a private copy of the same method. SquadTest has the same body under the name walk. ZoneEventTest and PatrolAndChaseTest have walk helpers that do those three calls and then one more Harness.step(1). There is no bug here. The problem is duplication: five places spell out press, step, release, and each future test would add another copy.

The natural home is Harness, which already owns press, step, release and the tick loop. I'll add a static hold(int keyCode, int ticks) there with the same order of calls. It throws InterruptedException, the same as the helpers in WalkTest and RouteAndCursorTest. I'll give it a one-line comment. Then I'll delete the local copies in WalkTest, RouteAndCursorTest and SquadTest, and change each call to Harness.hold. SquadTest's walk callers switch to the new name too. Its own walk is declared to throw Exception, but its test methods are declared throws Exception, so the narrower InterruptedException is fine there.

The walk helpers in ZoneEventTest and PatrolAndChaseTest are a different case. They add a trailing Harness.step(1) after the release, so they are not exact duplicates. Folding that extra tick into the shared method would shift timing in the WalkTest and RouteAndCursorTest assertions that follow a hold. So those two keep their walk methods and only replace the three inner calls with Harness.hold. Their behavior stays identical.

No new tests are needed. The existing assertions already pin the timing down tightly: the diagonal speed values, the crate push-out position, the slope height formula, and the route peg distances. If hold changed the order of press and release, or stepped one tick too many or too few, those assertions would break. The one thing to check is that the call order inside Harness.hold is exactly press, then step, then release, with no extra flush or step. The existing suite passing unchanged is the proof that it is.